The dialog row built in PaddingContent does not appear or disappear when showDialog changes. The animated visibility call treats its visibility argument as static, so recomposition skips it and the row stays stuck in its first state. Toggling showDialog should show and hide the row.

The call to androidx.compose.animation.d_2.d currently passes 1572870 as its changed flags. That value assumes the overload that takes a ColumnScope receiver first. This call passes no receiver, so every slot is read one position off. In that misread, the bits for the first real argument, the showDialog.value as Boolean visible flag, mark it as static. Compose then never compares it, and the row never follows state changes. The content lambda, built from l1.g_2.c with only context captured, should be treated as static. Visible should be left to be compared.

The fix is a new flag value, 196608, that fits the no-receiver layout: content static, visible compared. I am not adding a receiver to match the old flags, because this overload takes none. The other arguments stay null, and the surrounding start/end node balance stays as it is. A test should flip showDialog and check that the row enters and leaves the composition each time.